When the channel page closes after the user reorders, removes or adds channels, the resulting order of "my channels" is not kept anywhere app-wide. Other screens cannot read the edited list. The edited order should be available from the application object after the page closes.

The application class (MyApp) already holds session state, such as the connection flag and sessionToken, each with a plain getter and setter. It has no place for the user's channel list. So once the channel page closes, the order the user arranged in the grid exists only on that page and on the server. I want MyApp to keep a list of ChannelEntity with getChannels and setChannels. The field starts as an empty list so callers never get null. setChannels copies the incoming list into a new ArrayList, which means later edits to the adapter's own list do not leak in. getChannels returns the stored list directly, so a caller could still change it; that is acceptable for now.

The adapter is moving to ItemTouchHelper for dragging, and the channel page probably has to call setChannels when it closes. That call site still needs a look. The new ChannelTest drags, removes and adds channels and checks the order saved on the server. A further check that MyApp ends up with the same order would be worth adding.